When the visit address list request gets a reply with no data, the address screen shows the network failure message. Tapping that message to retry should then load and show the addresses, but today the retry does not recover. Retrying after an empty reply should work.

Today an empty body makes Gson return a null list. The code then carries on. On a refresh it points the mList field at the parsed list instead of filling it, so mList becomes null. Only afterwards does list.size() throw. The catch reports a failed load, so the failure message still appears, but the field is already broken. A retry probably trips over the null mList, or the adapter's data gets out of step, and the addresses never show. The old comment relied on the catch to handle the null case, which hides this.

I will check for null right after parsing, call loadComplete(false, 0) and return before mList is touched. This reports the same failure as the catch does, but leaves the old list in place. I prefer this over guarding each later use of mList. I will update the comment to match. A test should answer the address request once with no data, check that the failure text shows, then serve real addresses, tap the loading status view, and check that an address appears.